The shared helpers on DispatchFunction and related adapters have cryptic or inconsistent names. appendBoolString, fail and throwIllegalArgumentMessage overlap, so readers cannot tell what a call does without opening the helper. We want names that say plainly what each helper does, used the same way at every call site.

ValvoNoTimeoutConfig.toString builds its text with MultiRoleAdapter.buildIndexed and then passes the builder, the showKeepWaiting flag and the closing "}" to DispatchFunction.appendBoolString. The name only hints that a boolean and a string are appended. Several toString methods use this helper: ShadowCallResultPair, VerifyChallengeResult, ResultHolder, MLLazyLoadingPayload and ZoomConfig. The throw helpers have a worse problem, since fail and throwIllegalArgumentMessage appear to do the same job under two names.

I'm renaming in place to appendBooleanAndString rather than inlining StringBuilder.append calls at each site. Inlining would touch many more lines, and the helper already keeps these toString bodies short. Behaviour should not change: the helper still takes the builder, the flag and the suffix in the same order. Every caller must move to the new name, including other files probably not listed here, so the build will catch any I miss. A test should pin down the exact toString output, for example "ValvoNoTimeoutConfig{timeout=…, timeoutHumanReview=…, showKeepWaitingOrSkip=true}".